Several places in the app gate behaviour on Android versions using bare API-level integers such as 21, 19 and 23. Some also use raw intent and extra strings. These should be written with the platform's named version and action constants, so the checks are self-explanatory and harder to get wrong.

In ChooseSeatActivity, two places decide which JavaScript entry point to call in the seat WebView. The first loads from webViewSeat and the second from the view passed in. Both compare Build.VERSION.SDK_INT against the literal 21. At 21 and above they call getAppJson, and otherwise they call getAppJson1, with the same itemId, resId, todayOrTomorrow and token arguments. The logic is fine. The problem is that a reader has to remember that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP is exactly 21, so using it keeps behaviour identical, including at the boundary, where 21 itself still takes the getAppJson branch with >=.

The same cleanup belongs elsewhere for consistency. IosStyleDialog's < 21 checks become LOLLIPOP. MainActivity's alarm check at 19 becomes KITKAT, and its settings intent should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the import. MyFragment's camera intent and output extra should use the MediaStore constants, and its 23 check becomes M. No test should change. Any existing checks should still pass, since every constant has the same value as the literal it replaces.